The ConversationKit integration test only checks what the kit's own listeners hear. It never checks what the host app is told. The host app learns of connection changes and new conversations through the messaging event sender, which turns kit events into host-facing messaging events. If that translation breaks, for example by reporting the wrong connection status or dropping a conversation-added event, this test still passes. The test should also confirm that the host app hears the realtime connection coming up and the new conversation being added.

Today the test builds a kit from the client fixture and registers one listener that forwards every kit event into a channel. It connects, starts a conversation through the repository, and waits for a ConversationAddedSuccess carrying the new conversation's id. Nothing in this path involves ConversationEventSender. Its imports show it mapping ConnectionStatusChanged and ConversationAddedSuccess to ConnectionStatusEvent and ConversationAdded. So that mapping goes untested here, even though it is what the host app actually depends on.

I don't want a separate unit test that feeds the sender hand-made events, because that would not show it is wired to a real kit. Instead I'll construct a ConversationEventSender with a dispatch lambda that appends to a CopyOnWriteArrayList, passing it the kit, and do that before the test's own listener is added. I'm choosing a thread-safe list because events probably arrive on a coroutine or realtime thread rather than the test thread. Registering first means that by the time the test has received ConversationAddedSuccess on its channel, the sender has probably already dispatched the corresponding host event. That depends on listeners being called in registration order, which I should confirm in the kit.

Once the conversation id is known, I'll assert that hostEvents contains ConnectionStatusEvent(ResultData.CONNECTED_REALTIME) and ConversationAdded(conversation.id). Both are data classes, so membership uses structural equality. I'm asserting membership rather than an exact sequence, because the sender may also emit intermediate states such as CONNECTING or CONNECTED. Pinning the full order would make the test brittle. The rest of the test, including the postback check, stays as it is.